Decoders report an unexpected element index through several differently named helpers: throwUnknownField, throwUnknownIndex, reportUnknownIndex, unknownField, onUnknownElementIndex, and here an unclear b1q.b.c call. Every serializer should report an unknown index the same way, through one readable entry point.

In TranchesOffersPushDataSerializer the deserialize loop handles indices 0 and 1. Any index other than -1, 0 or 1 goes to b1q.b.c(decodeElementIndex) and then returns null. The name b1q.b.c is unclear and says nothing about intent. Other serializers spread the same job across several DecodingErrors helpers. I am moving all of them onto a single DecodingErrors.unknownIndex, so this file now needs an import of decoding.DecodingErrors. It should not wrap b1q.b.c in yet another local alias.

The return null after the call stays as it is, so control flow and the seenMask handling do not change. Whether unknownIndex throws or only reports is up to DecodingErrors. I still need to confirm it behaves like b1q.b.c, and I still need to check for remaining callers of the old helpers. A test should feed an out-of-range index such as 2 and assert the same outcome as before, while indices 0 and 1 still decode normally.